The preview screens class does not line up with the types the rest of the code base uses. It declares itself against the generic two-argument function interface and overrides `invoke`, but its own documentation says the cases run from `m()`. Its locals are typed with Compose and Kotlin public names (Modifier, MeasurePolicy, TextStyle, Density, Unit, Function0/1/2, Alignment.Vertical), while every value assigned to them comes from the project's own types. The class should be typed against those same types, implement the project's two-argument callback, and drop the imports it no longer needs. Preview behaviour must not change.

Right now `PreviewScreens` implements `Function2` and overrides `invoke(Object, Object)`. The comment on its index constants says each index selects a case in `m()`, so the code and its documentation already disagree. Inside the method, every value comes from project types. `M6.C_2.a` is the unit value, `c0.n_2.b` is the modifier companion and `B0.j_2.b` is the node factory. `u.x_2.a` and `u.i0_2.b` produce measure policies, and `DeckUi.textStyle` produces a style. Yet the locals holding these values are declared as `Unit`, `Modifier.Companion`, `Modifier`, `Function0`, `MeasurePolicy`, `TextStyle` and `Alignment.Vertical`. The remembered callbacks (`DataInitializer`, `StateUpdater`) are cast to `Function0`, and the switch callback is cast to `Function1`.

The cause is a type-vocabulary mismatch. The sibling classes around it are being moved the same way. `StudioContentLambda` now implements `b7.o_2`. `SharingComposeContent` now implements `b7.n_2` and declares modifiers as `c0.q_2` and styles as `K0.L_2`. `TrackComposables.infoCard` now takes `c0.q_2` and `b7.a`. For this class to be called through the same callback interface as `SharingComposeContent`, it has to implement `b7.n_2` and expose `m(Object, Object)`. Its zero-argument callbacks have to be `b7.a`, because that is what `M.y1_2.g`, `i7.F_2.Z` and `ChartComposables.ActionButton` will probably expect.

The mapping I plan to use follows from the assignments themselves:
- the unit becomes `M6.C_2`
- the companion becomes `c0.n_2` and modifiers become `c0.q_2`
- the column policy becomes `u.y_2` and the row policies become `u.k0_2`
- the vertical alignment becomes `c0.h_2`
- the node factory becomes `B0.i_2` and the composite-key setter `B0.j_2.g` becomes `B0.h_2`
- text styles become `K0.L_2`
- the switch change handler is cast to `b7.k_2` when passed to `androidx.compose.material3.a.a`

I could keep the public names and add adapters or casts at each call site. That would scatter conversions across a long composable body and still leave the interface mismatch in place. Retyping the declarations is cleaner, because the right-hand sides do not change at all.

The density read needs care. `composer.l(density)` is currently cast to `Density` and read with `getDensity()`. It has to become a cast to `W0.b_2` read with `b()`. The comment states that the density factor is carried over unchanged (2.75 stays 2.75) and that only the font scale changes. So I have to be confident that `b()` returns the density factor and not the font scale. That accessor still needs a look before I rely on it. If it returned the wrong field, the credit list would render at the wrong size without any error.

Once nothing references the removed names, I can drop the imports for `Alignment`, `Function0/1/2`, `TextStyle`, `Density`, `Unit` and `MeasurePolicy`. `Modifier` stays imported. I also need to check that whatever dispatches these preview instances calls `m` through `b7.n_2` and not `invoke` through `Function2`. A caller still using the old interface would fail the cast. Other files in the set are being updated the same way, but I should search for direct uses of `PreviewScreens`.

A test should pin down a few things. Case 0 should still compose the title "Artist credits QA", the count buttons tagged "credit-count-" plus the amount, the "credit-large-text" switch and "Midnight Sessions". Turning on large text should double the font scale to 2.0 inside the credit list while the density factor stays at the ambient value, for example 2.75. The title outside the list should keep its normal scale. Calling `m` with a composer and flags should return the `M6.C_2.a` unit value.